The buy-course tests do not yet cover the pay screen's coupon and address popups for job B12. Today nothing checks the following. A coupon whose threshold the order does not meet must stay unselectable. Picking a usable coupon, choosing "不使用优惠券", and picking again must update the price between 199.0 and 189.0. With no saved address, paying must open the add-address form, and that form must refuse an empty field. The saved address must then become selected, and the created order must record both the address and the coupon. These popups are where money and shipping go wrong, so they need a regression test.

The existing tests in this class drive the pay screen through `openPay` and `tap`. They assert on dialogs found with `inDialogs`, as the closed-enrolment case does with "课程报名已截止". None of them touches the coupon picker opened from `flCoupon` or the address flow behind `tvPay` when the user has no address. I want a test for that path that signs in as 李四 (token-li, H1002) and opens course C7001. The seed gives that user two coupons: 满500减100, listed first, and 全场立减10元 with id 22. The user has no address, which is the interesting starting state.

On the coupon side, the test should establish that `pay.coupon` starts null with `tvPayAmount` at "199.0". Tapping the 满500减100 row in the picker must leave `pay.coupon` null, because the order does not reach its threshold. Picking 全场立减10元 sets id 22 and shows "189.0". "不使用优惠券" returns the price to "199.0". Picking the 10-yuan coupon again leaves it in place for the order. For the unusable row I use `tap(inDialogs(...))` rather than `tapInDialog`. That way the click goes straight to the greyed view, and afterwards I check that nothing was selected.

On the address side, `tvAddAddress` should read "请先添加收货地址". Tapping pay then has to open a dialog titled "新增收货地址". Saving it empty must be refused, and the first message should be the toast "请填写收货人". Then I fill 收货人, 手机号码, 省份, 城市, 区县 and 详细地址, save, and wait for `pay.address` to have a consignee. `tvAddress` should then show the concatenated "广东省广州市天河区天河路2号".

The form's fields are probably plain EditTexts distinguished only by their hints. So I walk the dialog's root view recursively and match on `getHint()`, which I put in a small static helper, `withHint`. Looking the fields up by resource ids would tie the test to the dialog's layout ids, and the hint is what a user actually sees. The helper returns null when nothing matches, so a renamed hint fails loudly with an NPE at `setText`. That needs imports for ViewGroup, EditText and assertNull.

To check persistence I read the backend tables through `call("GET", "__test/table?name=...")`. The addresses table must contain the new row with address 天河路2号, huid H1002 and the id the screen picked up. This proves the selected address is the one that was stored, not a local copy. After paying, I wait for `pay.orderNo`. The orders table must hold that order number for H1002 with orderStatus 0 and orderPrice 189.0. Its addressId must equal the new address's id and its couponId must be 22. All three string checks depend on the test table's JSON field order, which is acceptable for the mock server here. I also pass the table dump as the assertion message so a failure is readable.

Edge cases worth pinning are the ones above. The threshold coupon is listed first yet not auto-applied. Deselecting a coupon truly clears it rather than keeping the last pick. And the second tap on pay, after the address exists, goes straight to order creation instead of reopening the form. Other order tests in the package are being extended alongside, but this test should need nothing from them beyond the shared support helpers.